The floating-ball view code leans on magic values and odd access patterns. The minimum SDK level is a bare 19, system services are fetched through a context instance (mContext.WINDOW_SERVICE, mContext.ACTIVITY_SERVICE), and the hide label's colour comes from parsing a hex string. This is part of a wider cleanup of hardcoded values across the SDK. The wanted outcome is code that reads clearly and triggers no static-access warnings, with behaviour unchanged.

Right now SDK_VERSION is the literal 19. A reader has to remember that 19 is KitKat, so I'd rather name it with Build.VERSION_CODES.KITKAT. That constant has the same value, so every comparison against SDK_VERSION keeps behaving exactly as before. In init() and isShowFloatView(), WINDOW_SERVICE and ACTIVITY_SERVICE are static fields reached through the mContext instance. That compiles, but it triggers static-access-via-instance warnings and suggests the value depends on the instance, which it doesn't. Referencing them through Context states the intent and yields the same strings. The hide TextView's colour is set with Color.parseColor("#000000"), which parses a string at runtime only to produce opaque black. Color.BLACK is that same int.

This matches what is happening in the other views. LoginView's cache-hint and popup background zeros are becoming Color.TRANSPARENT, and URLs and preference keys are moving to DefaultConfigs. I'll make sure Build is imported wherever it is needed. None of these edits should change behaviour. A check would confirm that the float view still appears, hides and shows its black hide label on KitKat and on later devices. It would also confirm that the running-task lookup in isShowFloatView still returns the same result.